On the fixture screen, pulling to refresh (or the initial load) never shows the refresh indicator while fixtures are being fetched; it disappears immediately. The indicator should stay visible until the load finishes, so users can see that data is still coming.

Right now the load method calls swipeRefreshLayout.setRefreshing(true), starts FixtureLoadTask with seriesId and seriesName, and then at once calls setRefreshing(false). Because execute only queues the background work and returns, the spinner is cleared before any loading happens. So the user gets a flash, or nothing, and the refresh gesture gives no feedback.

The fix is to drop that early call and clear the indicator in the task's onPostExecute. I put it next to the spot where progressBar is hidden, since that code runs whatever the result: it also covers the branch that shows notFoundView. The call sits inside the existing try, so an exception is still reported through MatchUtils.reportException. I can't tell from this code whether an exception thrown before that line would leave the spinner on. That still needs a look.

The series and team fixture fragments have the same pattern and get the same treatment. A test should check that the indicator is still refreshing right after load is called, and that it stops once the task posts, including when nothing is found.